The callback classes for the party action screen still use meaningless parameter names such as paramMyPartyActionActivity and paramInt. Give them descriptive names like the owning activity and HTTP status code, so the handlers read clearly and are easier to maintain, with no change in behavior.

The response handler stores the owning activity in a final field, and its constructor takes that activity under the name paramMyPartyActionActivity. Its onSuccess and onFailure overrides take the integer status code as paramInt. The headers, bytes and throwable parameters already have readable names, so only these two are noise. The onFailure body only hides footerView, and that logic stays as it is. I rename the constructor parameter to activity and assign it with this.activity, because the field has the same name. I rename the integer to statusCode, which matches what AsyncHttpResponseHandler passes in.

I am making the same renames across the sibling handlers in MyPartyActionActivity. That includes the view parameter in the click listener's onClick, so all of them read the same. Parameter names are not part of the method signature, so the overrides still match. The onSuccess body in this handler probably does not read paramInt, but I still need to check that before renaming it. Behavior stays the same, so a test only needs to show that success and failure still update the footer as they did before.